The installer's custom setup panels each build their layout with a local GridBagLayout variable named "family". The name has nothing to do with what the object is, so anyone reading the layout code has to stop and work out that "family" is the grid bag holding every component's constraints. This matters most in panels like the centralized logging one, where several labels and fields are placed by hand. I want the layout variable in these panels to have a name that says what it is, and I want all the panels to use the same name. Layout and behaviour must not change at all.

In CentralizedLoggingPanel's setup method, a local GridBagLayout called family is created next to a reusable GridBagConstraints. The panel is then given family as its layout. After each buildConstraints call, family.setConstraints registers the constraints for scrollingArea, hostLabel, hostField, portLabel and portField, and a plain panel.add then picks them up. The logic is fine. The problem is only the name, which hides the fact that this is the grid bag the constraints are stored on. The same local name appears in UpgradeInfoPanel, SetupTypePanel, RuntimeSelectionPanel and HostAndPort, and they all follow the same pattern.

I'm renaming the local to gridBag in each of these panels. It says what the object is and stays short. I considered moving the layout to a shared field or a helper in CustomCodePanel, but that changes structure, and setup runs again after removeAll, so a fresh local per call is the simpler and correct lifetime. The rename only touches a method-local variable, so there's no risk of clashing with fields like cpp or jt. I still need to check that no other local or field in these classes is already called gridBag. I also need to catch every use in each method: the declaration, the setLayout call, and every setConstraints call. Missing one would fail to compile, so the compiler will flag any I overlook.

This is purely a name change and behaviour is identical. There is nothing new to test, but the existing build must compile. Any screenshot or layout checks for these panels should show the same placement, because the constraint values, weights and add order all stay the same. The other panels that are not open yet probably use the same name too and need a look.